On the coal yard news screen, when the server answers with no data list, the pull-to-refresh or load-more spinner never stops and the screen looks stuck. A later load-more also seems to skip a page. When a load-more returns a short final page, load-more should switch off so users are not offered pages that do not exist. The list should always settle cleanly.

Right now `showData` returns as soon as `result.getData()` is null, before `finishRefresh` or `finishLoadMore` runs, so `smartRefreshLayout` keeps its indicator up. The load-more path has probably already moved `page` forward before the request, and nothing moves it back. The next load-more would then ask for the page after the one that failed. Also, only the refresh branch calls `setEnableLoadMore` after checking whether fewer than 15 items came back. The load-more branch only appends and finishes, so a short last page leaves load-more on. There is a `data.size() < 15` check after both branches, but I still need to look at what it does.

In the null case I end whichever indicator is active, chosen by `isRefresh`. For load-more I also take `page` back by one before returning. A refresh probably resets the page anyway, so I leave `page` alone there. In the load-more branch I turn load-more off when fewer than 15 items come back. I do not turn it back on in that branch, because only a refresh does that, and the comment should say so. A test should check three things. A null result stops the right indicator, and a load-more retry asks for the same page again. A short load-more page turns load-more off, and a full refresh turns it back on.